The activity subcomponents in the application's injection graph, including the one for FamilyWifiReportingPerStationSetActivity, still wire up fragment injection through helpers in the unnamed package: InjectionUtils, DispatchingInjector and DispatchingInjectorFactory. Every other dependency already goes through standard members-injector calls. These activities should get their fragment injectors through the standard dagger.android dispatching injector and the members-injection entry points of the support activity base class. Each activity should still receive both fragment injectors, so the subcomponents are consistent with the library they run on and stop depending on the ad-hoc helpers.

Right now injectFamilyWifiReportingPerStationSetActivity sets two injectors. The first call, InjectionUtils.inject, takes the component-wide injector from component.getDispatchingAndroidInjectorOfFragment(). The second, InjectionUtils.injectFragments, takes a local one from the subcomponent's own getDispatchingAndroidInjectorOfFragment(). That local injector is a DispatchingInjector built by DispatchingInjectorFactory.create from an empty ImmutableCategoryMap plus the component's map of AndroidInjector factories. The remaining members are already set through JetstreamActionBarActivity_MembersInjector, so only the fragment-injection part goes through these helpers.

I plan to swap the two InjectionUtils calls for DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, in the same order and with the same arguments. The local getter will return a DispatchingAndroidInjector<Fragment> built with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, still from the empty ImmutableCategoryMap and the component's factory map. I'm choosing the generated members-injector statics over hand-writing field assignments because they match the pattern the action-bar members already use. A plain rename of the helpers wouldn't help, since the point is to stop depending on them.

The tricky part is the mapping. I'm assuming inject corresponds to the support-fragment field and injectFragments to the framework-fragment field. If they were reversed, each activity would dispatch fragments through the wrong map, so I need to check that against how InjectionUtils behaved. The same edit has to go into the sibling subcomponents: FamilyWifiReportingActivity, ScheduleList, Station, Schedule and probably others. Their unused unnamed imports come out, and ImmutableCategoryMap stays. A test should inject each activity and confirm that both injector fields are non-null. It should also confirm that the local injector is a fresh instance on every call and that a fragment resolves through the component's factory map.